A UI message whose type has no matching resources crashes the app. When there is no drawable for the type, the lookup throws, and when there is no layout, inflating fails. A missing drawable should simply mean no image, and a type with no layout should show nothing and log an error. A misconfigured or custom message type should never take down the activity.

Today UIMessage picks a layout and a drawable by name, built from UIMESSAGE plus the type suffix and, if a styleId is given, the style name. It tries the styled name first and falls back to the plain name when the styled lookup yields nothing. The plain drawable lookup through Resources.obtainOverwritableDrawable throws android.content.res.Resources.NotFoundException when the name does not exist. That happens in both the unstyled branch and the fallback inside the styled branch, so any type without its own drawable aborts the whole message. The layout id is probably 0 when no layout exists. That 0 goes straight to LayoutInflater.inflate, which fails. The existing ViewGroup check only runs after a successful inflate.

I catch NotFoundException at both plain drawable call sites and treat the drawable as null. I leave the shared Resources helper alone because other callers may rely on it throwing. Before inflating, a layout of 0 logs "No dialog layout for type:" with the type and returns, and I update the comment to match. I still need to check that the code that applies the drawable handles null. Tests should cover a type with a layout but no drawable, which should still be shown. They should also cover a type with no layout at all, which should show nothing and not crash.